NamedNumericComparator is cluttered with casts that do nothing. The results of Double.parseDouble are cast to double, and num1 and num2 are cast to double again before they are compared. This noise makes the comparison harder to read and draws compiler or IDE warnings. It should be removed without changing any ordering result.

Right now the comparator reads the named value from each element through selectValue and casts the result to String. It parses that string with Double.parseDouble and wraps the parse in an explicit (double) cast, even though the method already returns a primitive double. If parsing fails, the value falls back to -1. Later, num1 and num2 are cast to double again when st1 and st2 are assigned, which does nothing because they are already doubles. Each of these casts is an identity conversion, so removing them cannot change the parsed values, the fallback, or the sign of st1-st2.

I leave the (String) cast on selectValue alone, because it narrows whatever type that method returns and probably still matters. This is a cleanup of the same kind as in NamedValueComparator and the other classes, so I keep to redundant casts only. The int overflow noted in NamedValueComparator is a separate matter. A test should confirm that ordering is unchanged for numeric, null and non-numeric values.